When asked whether the registration config must be refetched, the check reads the stale flag and clears it in two separate steps. A concurrent account change, or two callers asking at once, can lose the signal or see it twice. Reading and clearing should be one indivisible step.

Today RegistrationConfigState holds a @Volatile Boolean named stale. shouldRefreshRegistrationConfig reads it, writes false, then returns what it read. Volatile makes each access visible, but the read and the write are still two separate steps. Suppose the account changes and stale is set to true between the read and the clear. The clear wipes that new signal, and the config fetched for the old account is kept. Two callers racing can also both read true and both refetch. What I need is a single test-and-clear.

I am swapping the field for a private AtomicBoolean. I keep a stale property whose getter and setter just delegate to it, so the code that marks the state stale keeps working unchanged. I add a getAndSet(false) path, and shouldRefreshRegistrationConfig uses it. A synchronized block would also work, but the existing setters would then all need the same lock. The atomic gives the semantics directly. A test should check that after a single set to true, only one of many concurrent askers gets true, and that a later ask returns false.